In MainActivity, the background method annotated with id "main_activity_loginVerify" is named showPrivacyDialog, but it shows no dialog. It fetches the user id and hash and handles login verification. The misleading name confuses readers of the status handling. It should be named after what it actually does.

The method in MainActivity runs under @Background(id = "main_activity_loginVerify"). It calls dataService.getUserIdAndHash(false), and when the user id is 0 it starts LoginUtils.startBackgroundSync. The status switch calls it for case 2, and for case 8 when AccountCache reports a logged-in user. Nothing in it touches a privacy dialog, so the name is simply wrong. The generated subclass MainActivity_ overrides it to post a LoginVerifyTask with the same id. It also exposes invokeSuperShowPrivacyDialog and superShowPrivacyDialog so the task can reach the real body.

A rename has to be made everywhere at once. That covers the base method and both call sites in the switch, the override in MainActivity_ along with its static invoker and private super bridge, and the call in LoginVerifyTask. If any of these lag behind, the override stops matching or compilation fails. The background id string stays "main_activity_loginVerify" and already matches the new name. Behavior should not change. A test should still see that status 2, and status 8 when logged in, end up queuing the background task and reaching the superclass body.